Screens that tie API requests to their lifecycle still use the old `rx.lifecycle.Anchor` type. The code should move to the RxLifecycle 3 library's `LifecycleTransformer`, so request binding runs on one maintained mechanism, and game-launch requests from the game center should behave as they do today.

In this task, `run()` turns on the refresh spinner if it isn't already refreshing. It then takes a lifecycle binding from `activity.getAnchor()` and stores it in a local typed as `rx.lifecycle.Anchor` before building the `ApiCallback`. The project is moving lifecycle binding to `com.trello.rxlifecycle3.LifecycleTransformer`, so `getAnchor()` on the fragment base probably returns that type now. Once it does, the old import and the local's type no longer compile. The same swap happens in `GameCenterFragment`, `LobbyRefreshListener`, and the other fragments and activities.

I only change the import and the local's declared type. The variable name and the way it is handed on stay the same. That keeps the edit mechanical. The other way would be to add an adapter so the old `Anchor` type stays, but that leaves two mechanisms in place. I use the raw `LifecycleTransformer` type, as the other files do. The `ApiHelper`/`ApiProvider` signatures that take the anchor still need a look to be sure they accept the new type. A test should check that a game-start request is dropped once the fragment is destroyed, and that a successful launch still reaches its callback.